The second-hand house detail screen breaks when its listing data is delivered more than once. The media counters keep stale values, so tab jumps and image counters point at the wrong slides. The info tabs and their fragments are added again on top of the old ones. A second location marker is stacked on the map. Separately, tapping collect, reserve, share or the map before the listing has loaded crashes the app. A repeat load should rebuild the screen cleanly, and those taps should do nothing until data exists.

The method that builds the media list creates a fresh `dataList` each time. It only ever increments or sets `videoNum` and `roomImgNum` when there is a video or a non-empty `room_img` string. The comment even says an empty `room_img` leaves `roomImgNum` at its previous value. On a first load that previous value is probably 0. On a second load with no video or no room images, though, the old counts survive. The tab jump indices and counters that depend on the order of video, then home images, then room images go wrong. I reset both counters to 0 at the top, next to the new `dataList`, and update the comment to say an empty string leaves `roomImgNum` at 0. `imgNum` is already assigned directly from `home_img.size()`, so it does not need the same treatment.

The tab section builds a `RentInformationFragment` per title from `second_hand_house_tab` and appends to `fragmentList` and `mTabEntities`. Nothing clears them, so a repeat load doubles the tabs and leaves the old fragments in place. Clearing the lists alone is not enough. The old fragments are probably already attached to the support fragment manager through whatever adapter or container shows them, and they would linger. So before clearing, I remove every existing fragment in a single transaction. I commit it with `commitNowAllowingStateLoss`, so the removal is finished before new fragments are created and it cannot throw if the data arrives after state is saved. I still need to check how the tab layout and pager consume these lists, to be sure a refreshed list is picked up rather than cached.

For the map, `addMarker` calls `tencentMap.addMarker` on every call and never removes anything, so markers and info windows stack. I keep a `locationMarker` field and remove the previous marker before adding the new one. That is simpler than clearing the whole map, which might also drop other overlays.

The crash cases are in the click handlers. Collect calls `collectAddPresenter.collectionAdd("1", entity.getId())`, and reserve calls `ReserveActivity.start(this, id, "1", entity.getAuser_id())`. The share dialog listener and the map click listener also read `entity` fields. All of these can fire before the detail response arrives, when `entity` is still null. I return early when `entity` is null. In collect and reserve, the check goes after the login check, so a logged-out user is still sent to login. Disabling the views until load would also work, but that needs state handling across several views, and a guard at each use is local and obvious.

Edge cases: if the first load had a video and the second does not, `videoNum` must read 0. A listing with an empty `room_img` after one with room images must give `roomImgNum` 0. On the very first load `fragmentList` is empty, so no transaction is started. `locationMarker` starts null, so the first marker is added normally.

A test should feed the same activity two detail entities in sequence and assert several things. The counters must match the second entity alone. There must be exactly as many tabs and fragments as titles, with each tab paired to its matching text. Only one marker should be on the map. Another test should trigger collect, reserve, share and map tap with no entity loaded and confirm nothing crashes and no request or navigation happens.